The custom gameboard presenter does not build against the current key-view and line-view classes. It still calls accessors and fields that those classes no longer have. It also depends on short, unclear helper classes from unrelated library packages for a little arithmetic and log-string building. It needs to compile and behave the same as before. Loading a saved layout should still scale and centre keys, sub-keys and lines correctly, and the diagnostic log output should stay the same. This matters because custom keyboards cannot be loaded, edited or converted until the file builds.

Today the presenter reaches into CustomDragViewHelper through `setKeyConfig2`, `contentView` and `subKeyAdded`, and sets `respondMode` on CustomKeyViewNew. The helper I now have exposes `setKeyConfig`, `mSelfView` and `mIsSelected`, and the key view holds `mRespondMode`. The LineView setup has the same mismatch. The presenter writes `isTouched`, `isMoved`, `lastPoint`, `maxWidth`, `maxHeight` and `lineManager`, then calls `init()` and `layoutLine(...)` with `lineOffset`. The line view itself works with `selected`, `highlighted`, `parentBounds`, `parentWidth`, `parentHeight`, `listener`, `initSizes()`, `initViews(...)` and `linePadding`. The Gson calls use a method named `e` where the normal API is `fromJson`. The `VirtualKeyboardCall` import points at a bare `keyboard` package, but the class lives under the virtual keyboard keyview package. None of this resolves, so the fix is to rename each use to the real member. I will not add adapter methods under the old names, because that would only keep two vocabularies alive.

The harder part is the unclear helpers `m_2` from an androidx compose package and `j_2` from a media3 util package. Nothing in the keyboard domain belongs in those packages, and their names say nothing. I want plain code here. The comments beside `m_2.e(loadw, screenRatio, gameboardWidth, 2.0F)` call the result the added width. The same block zeroes both increments when the ratios are equal and 1. Together these tell me the value is the centring offset: the slack between the real board and the scaled layout, split across two sides. So I write `(gameboardWidth - loadw * screenRatio) / 2.0F`, and the same form for height with `loadh` and `gameboardHeight`. Inline arithmetic also makes the letterboxing easy to read next to `Math.min(widthRatio, heightRatio)`.

For logging, `j_2.t(gameboardHeight, loadw, " , ", " * ", builder)` fits the pattern around it. The builder has just had the width and " * " appended, and afterwards `loadh` is appended. So the call most probably appends the height, " , ", the load width and " * ". I spell that out with chained `append` calls. The second builder ends with `j_2.w(loadh, ratioBuilder)`, which most probably appends `loadh` and logs it. I replace it with the same `GSLog.info(ratioBuilder.append(loadh).toString())` form that the first block already uses, so both messages keep their text.

Some edge cases need care. The presenter only sets `mIsSelected` and `mRespondMode` behind an `instanceof CustomKeyViewNew` check on `mSelfView`, and that guard has to stay. Other inflated views, such as skill circles, must not be cast. The line code still sets `lineConfig` only after `initSizes()`, as the comment says. It also still subtracts the padding from the top for horizontal lines and from the left for vertical ones. I keep `parentView` and `context` assignments as they are. The comment above the sub-key branch still says `subKeyAdded`, so I should reword it to match the new field.

Some things beyond this file still need a look. CustomDragViewHelper is moving to read `presenter.skillIndexes` and `presenter.comboIndexes` directly, so I need to confirm those are fields it can reach on this presenter. CustomMoveLayout and LineView are dropping their own unclear helper imports at the same time. I should check that nothing else in the package still imports `m_2`, `j_2` or the old `keyboard` package.

A test should load a layout saved at a different resolution than the board and check the scale and offsets. `screenRatio` should be the smaller ratio. `widthIncrement` and `heightIncrement` should equal half the leftover space, and both should be zero when the board matches exactly. It should also check that keys carry their press mode as `mRespondMode` and that lines are placed with `linePadding` on the correct axis. A round-trip through `fromJson` should be included for both key_info and line_info, and an empty key_info should draw nothing.